Several test classes repeat the same helper code: reflective private-field access, reading text out of a RenderTarget, and the sequence that presses a key and checks the program shut down. The tests should share one copy of each, so they stay short and consistent and a fix applies everywhere.

In SoundTest, waitStarted gets the private clips table of ScreenTable by hand: getDeclaredField, setAccessible, then a cast to Hashtable, and it looks up the clip by Integer id. MoreGamesTest, OptionsTest and GameDriver.get do the same thing with their own copies. ExitTest and MoreGamesTest also both spell out the shutdown check: grab MidletApp's loop thread, press, join for 3000 ms, assert it is no longer alive and the midlet is destroyed. HelpAboutTest, ExitTest and JournalTest each build a String from a RenderTarget's chars and count.

I'll put a general field(Class, name) helper in GameDriver and write get on top of it. I'll also add text(name) and pressToEnd(keyCode) there. In this file only the reflection block changes: it becomes a call to GameDriver.field, and the java.lang.reflect.Field import goes away. I'm keeping the same Hashtable lookup and the 3000 ms wait loop, so the behaviour stays the same. This is a pure refactor, so the existing tests are the check. They should keep passing with the same assertions.